The sync worker behind the communication screen no longer lines up with that screen or with the sync helpers. The form's progress handler, sync-scope radios, option checkboxes, stock-alert and success flags, and several helper methods now go by different names. The worker needs to use those current names so the sync runs end to end again.

Separately, when the worker rewrites version1.inf, the header line is written only if an unrelated form field is non-null. It should always be written, so the uploaded version file never loses its header.

SyncWorker drives the whole sync from a background thread. It posts progress text by setting DbDialect.message and sending a message through the form's handler. It reads the sync scope from the total and partial radio options, falling back to the orders-only scope. Then it sends pending orders, sends data, checks for a new app version, and pulls updates. At the end it sets a success flag that the cancel and OK listeners read. On insufficient stock it raises a stock-alert flag and calls showStockResult before cancelling the progress dialog.

The cause is that the names the worker depends on have moved. The listeners around this form now read comunica.running where they used to read stockAlert. They read comunica.busy instead of syncSucceeded, and completaRadio, parcialRadio and rapidaRadio instead of totalOption, partialOption and ordersOption. ComunicaSyncClickListener resets form.running to false before each attempt. The worker has to set the same flags the listeners read. If it doesn't, the stock panel never shows and a successful sync never saves its step counters. So on insufficient stock it sets running to true and calls fillOrderItems. On success it sets busy to true. The names busy for "succeeded" and running for "stock alert" are not self-explanatory, but they are what the form declares and what the listeners check, so I match them and don't invent new ones.

The rest is the same kind of alignment. Every progress post goes through progressHandler, including the direct sendMessage calls and the DbDialect.sendDelayedMessage calls. The enable and image flags come from docsCheck and imagesCheck. The Sincronizador calls become enviarViaFtp, enviarDados and the static receberDados. The frm_Comunica helper used on the licence and version paths is checkLicense. The version.inf fetch uses WebServiceClient.downloadFileWithRetry, which is probably the retrying variant of the old download. I'm taking each of these from the current declarations rather than adding forwarding aliases under the old names. Aliases would hide the mismatch and leave two names for the same thing. I'm not changing the order of steps, the messages, the early returns, or the Thread.sleep pacing.

There is one real behaviour fix. When the worker writes version1.inf, the joined cabecalho line is guarded by controller.form.currentData != null. That field has nothing to do with the header. When it is null, the file starts with link1 or linha after a leading CRLF, or is empty, and that broken file gets uploaded as the version file. I'm removing the guard so the header is always written, while link1 and linha keep their own null checks. cabecalho is built earlier in that branch, so joining it should be fine. It's still worth a check that it can't be null on that path.

I also need to watch the edge paths. Every failure branch sets the message, sleeps, posts through progressHandler and cancels progressDialog. All of them have to use the new handler name, including the download IOException path and the final catch that refreshes the screen. The stock branch must set running before cancelling the dialog, because the cancel listener reads it immediately. Other files referencing the old form fields, such as the NFE screens, still need a look to confirm they compile.

For tests, a successful run should leave busy true and running false. The cancel listener should then store the step counter for whichever radio is checked. A stock rejection should leave running true and switch the content view to pedidoPanel. The written version1.inf should begin with the joined header whatever currentData holds. A failed receberDados should cancel the dialog and show WebServiceClient.lastError in red in statusLabel.